The app controller's accessor for the currently signed-in user has an unclear name, `getUser_2`. Nothing in the name says that it returns the user record saved after login, or that it returns null when nobody is signed in. Many screens, adapters, network calls and tests use it, so each reader has to work out its meaning again. Please rename it to something that says it returns the saved user, and update every caller, production code and tests alike. Behaviour must not change: login, logout, guest sign-in and event switching should all work as they do now.

Today every part of the app that needs the current user calls `AppController.getInstance().getUser_2()`. `PostDataToServerAuthCall` reads the user ID and encode key from it. `ExhibitorProductList` and `AgendaFavourite` check the subscription to pick a language. `MyConnectionAdapterWithRV` uses it before posting an action. The tests use it heavily as well. The matching writer is already called `saveUser`, so the getter's "_2" suffix is the odd one out. It says nothing about where the value comes from, and it says nothing about its null case. The tests rely on that null case: after a wrong OTP and after logout they assert the getter returns null.

I'll rename it to `getSavedUser`. That pairs it with `saveUser` and says that the result is the persisted record, which may be absent. I considered adding the new name as a delegate and keeping `getUser_2` around as deprecated. But every caller lives inside this project, so an alias would only leave two names for the same thing and invite new code to pick the wrong one. A clean rename is simpler. The suffix hints that some other user accessor may exist on `AppController`. That still needs a look, so I can be sure the renamed method doesn't collide with it, and that no caller meant a different one.

The method body stays exactly as it is. That keeps the edge cases that matter. It still returns null when no user is stored. It still returns the guest record with ID "123456789" and name "Guest" after guest login. It still reflects whatever `saveUser` last wrote, for example an updated visitor ID, a premium subscription, or a cleared event ID after the user leaves an event. Callers that dereference the result without a null check, such as `loadData` in `ExhibitorProductList`, behave as they do today. The rename doesn't fix or change that.

Beyond the classes already mentioned, other activities, fragments and helpers probably call the old name too. I'll search the whole project for `getUser_2`, including any reflective or string-based references, and replace every one. The test suites need the same update: `LoginTest`, `AccessGateTest`, `ProfileTest`, `EventChoiceTest`, `ExhibitorsTest` and `PeopleTest`. The build failing on any leftover reference is a useful check here.

No new test is needed, because the behaviour is unchanged. The existing tests, once they use the new name, pin down what matters. After OTP, Google, Facebook and LinkedIn login, the saved user carries the expected ID, name, email and encode key. Guest login stores the guest user. A failed OTP leaves no saved user, and logout clears it. Event choice updates the saved event and edition IDs. A refused login keeps the guest user in place. If all of these pass under the new name, the rename is complete and behaviour-neutral.